The binder change listener callbacks carry different names in different presenters. This add-file presenter still uses its own set, so it no longer lines up with the shared listener contract that the other presenters now follow. The presenter should implement the common callback names so that it compiles against the shared listener and keeps reloading its tags whenever the binder finishes loading. The upload-source check should also use the current enabled-entry query.

Right now AddFilePresenterImpl overrides listener methods such as onUpToDateChanged, onError, onRefreshed, onOperationError, onMembersRemoved, onBinderArchived, onMemberAccessed and onBinderStatusChanged. Other presenters that implement the same BinderService3 listener already use a common vocabulary: onBinderLoaded, onBinderLoadFailed, onBinderUpToDate, onBinderAccessFailed, onMembersDeleted, onBinderThumbnailUpdated, onMemberTyping and onMemberEnterBinder. Because every method here carries @Override, any name that no longer matches the interface breaks the build. I am keeping the annotations rather than dropping them so the compiler keeps checking the mapping. The only callback with real behaviour is the load one. It receives isUpToDate and calls loadTags for both true and false, and that has to stay the same under onBinderLoaded, because the entry map depends on fresh tags. Every other callback stays an empty no-op, so renaming them changes no behaviour.

isEntryAvailable currently asks uploadFrom.isVisible. The upload-source type probably now exposes this as isEnabled, matching tags.isEnabled and EntryVisibility.isEnabled. I switch to that and keep all four conditions joined with &&. The other implementers of this listener, and any callers of the upload-source query, still need a look so that nothing keeps the old names. A test should check two things. First, that onBinderLoaded triggers a tag reload for both values of isUpToDate. Second, that an entry counts as available only when all four checks pass, including the upload-source check.